The base class that all diary screens inherit from no longer compiles against the rest of the app. The base fragment's lifecycle hooks, the adapter's item callback, the keyboard helper's height field and the background page loader have all been renamed or moved elsewhere. The diary screens and their callers also expect to read the shown day, its entries, the adapter, the feedback view and the date and photo views under the names those screens use. They need to set the shown day and the photo source, ask whether the day's entry changed, and reload the shown day on demand. Bring the base diary fragment back in line so the diary works again.

Today the base diary fragment overrides `initView` and `initData`. It wires its adapter through `adapter.itemCallback = ItemActionCallback(this)`, with the callback imported from `actions`. It starts the day's loading with `ImageLoadTask`, builds the app-bar offset state through an unclear `kotlin.jvm.internal.s_2()` call, and writes `KeyboardHelper.statusBarHeight` in `showFeedback`. Each of these probably points at something that has since been renamed in the base fragment, the adapter, the keyboard helper or the transfer package. I still need to check each name against those classes before I trust it.

I want to avoid renaming the fragment's own fields (`diaryTime`, `diaryFlag`, `diaryData`, `contentAdapter`, `extraText`, `hasPhoto` and the view fields), because all the code in this file reads them. Instead I expose them under the names the diary screens use, as thin properties. `timeMillis` and `sourceId` are read-write and pass straight through to `diaryTime` and `extraText`. The rest are read-only. `imageLoaded` and `isImageLoaded` both read `hasPhoto`, since callers may use either form. For the callback I import `app.transfer.TransferListener` under the old alias, so the call site keeps its shape and only the adapter property becomes `callback`. The page loader becomes `PageLoader` with the same arguments and the same `31` flag. The offset state becomes a plain `Ref.BooleanRef()`, which is what the listener appears to want.

The calendar view is a lazy delegate. Some callers want the `Lazy` itself, so I hold it as `viewModel` and let `calendarView` delegate to it. It still builds on first use, as before. The hooks become `setupViews` (still final) and `onViewReady`, with unchanged bodies.

`ReadyChecker.isReady` now routes to an open `updateEmptyState()`. Its default is false, meaning "nothing changed, hide the day's action row", and subclasses override it. `isEditable()` defaults to true. `prepareItems()` just asks the adapter to refresh its layout. In the companion, `hasEntries` delegates to `isChanged`, so both names return the same answer. For `showFeedback`, the attached branch assigns `savedVisibleHeight` to `keyboardHeight` where it used to assign it to `statusBarHeight`. The detached branch zeroes `keyboardHeight` in its place. The `visibleHeight` lines stay as they are.

`reload()` needs the most care. It takes `diaryTime` into a `Calendar` and builds the key as year times 10000, plus month-plus-one times 100, plus the day of month. The month must be shifted because `Calendar.MONTH` is zero-based. The key must be a `Long`, with no `Int` overflow in between. It then runs `PageLoader` with that key. I should confirm that this matches the way `todayKey` is built in `onViewReady`. Otherwise a reload would ask for a different day than the first load did. A reload with no adapter or no view should simply do nothing useful rather than crash. That depends on `PageLoader` handling it, which I still need to check.

A test should pin down several things. `reload()` for a date in January and in December should produce keys like `YYYY01DD` and `YYYY12DD`. Setting `timeMillis` should change `diaryTime`, and the read-only properties should mirror their fields. `isReady()` should be false unless a subclass overrides `updateEmptyState()`. `hasEntries` should agree with `isChanged` for null, unchanged and changed days. In `showFeedback`, the keyboard height should get the saved visible height when the helper is attached and 0 when it is not.